On the song detail screen, album art taken from a track's local thumbnail path often fails to appear, and the default album icon shows instead. The real artwork should appear in both the small icon and the large thumbnail, so local tracks look right on the detail page.

When thumbUrl is non-null and non-empty, DetailFragment hands it straight to Picasso as a string for both iconImageView and thumbImageView. The value is probably a bare filesystem path rather than a URI. Picasso likely cannot resolve a path with no scheme to the right request handler, so the load fails and the error drawable ic_default_albulm is shown. That would explain why album art never appears for local tracks.

The fix I want is to wrap the path as Uri.parse("file://" + thumbUrl) in both calls and keep the error and placeholder drawables as they are. Building a File would also work, but a file URI keeps both calls symmetric. The catch is that if thumbUrl ever holds an http or content URI, prefixing it would break that case, so the callers' values still need a look. The empty/null branch stays unchanged. A test should pin down that a local path loads into both views and that a missing file still falls back to the default drawable.